The TV app has no way to tell a weak device from a capable one, so every screen runs its costly effects, such as animated covers and rotations, even on low-memory boxes. We want a single performance level decided once at startup from the device's memory and core count. Screens can then drop those effects where the hardware can't keep up, and the decision should be covered by a test.

The performance tests today only exercise the APM startup path, for example checking that Apm6Bootstrap passes its config on to listeners. Nothing classifies the device, so a screen that wants to skip heavy effects has nothing to ask. I'm adding a PerformanceConfig object that TvPerformanceInitTask fills in at startup. It reads totalMem from ActivityManager and counts cores with availableProcessors. I'm keeping the thresholds in a pure levelFor(totalMemBytes, cores) function so they can be tested without depending on the Robolectric device. Below 1.5 GB is LOW. 3 GB or more with at least 4 cores is HIGH. Everything else is MIDDLE. A total of zero or less, which is what an unreadable or missing MemoryInfo gives, also falls to MIDDLE, and that is the default before init.

The test runs the init task against the Robolectric application. It checks that the resulting level lies between LOW and HIGH, and that getDeviceLevel, the alias other screens read, matches getPerfLevel. Then it pins the boundaries. 1 GB with 8 cores is LOW, so cores can't lift a memory-poor device. 2 GB is MIDDLE. 4 GB with 2 cores is MIDDLE, so memory alone isn't enough. 4 GB with 4 cores is HIGH. I still need to check where TvPerformanceInitTask is registered so that it runs before any screen reads the level.